The offline train search screens show validation and "no results" toasts by passing a bare integer as the duration. Lint flags this as an invalid constant, and the warnings are silenced with a suppression annotation rather than fixed. This hides a real lint check and makes the intended toast duration unclear to anyone reading the code. The goal is for these toasts to use the platform's named duration, keeping the same short display. The suppressions should no longer be needed, so lint can keep checking these methods.

In the trains-between-stations screen, the findTrains click listener checks that the source and destination fields are filled, differ from each other, and contain a "-" (meaning they were picked from the list). If any check fails, it shows a Toast, and every one of those calls passes a literal 0 as the duration. The onClick method is annotated with @SuppressLint("WrongConstant") so lint doesn't complain about that 0. The trains list screen does the same thing in onCreate, for the "No trains found" message.

The root cause is the magic number. Toast.makeText expects one of its duration constants, and 0 is the value of Toast.LENGTH_SHORT. So replacing each literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same, while letting lint's constant check pass. Once no literal durations remain, the suppression annotation is unnecessary. Keeping it would hide any future wrong-constant mistake in these methods, so I'll delete it. I could leave the annotation and just swap the constants, but that would keep the check switched off for no reason. Moving the messages into a helper is more than this needs. I'll keep the message text as it is, including its odd wording, because changing it isn't part of this task.

In the trains list file, onCreate was the only place that needed the suppression there, so its android.annotation.SuppressLint import goes too. In the trains-between-stations file, that import probably becomes unused after removing the annotation from onClick, which still needs a check. I should also look for other bare-int toasts elsewhere in the project. No behaviour changes, so a lint run with no WrongConstant warnings is the meaningful check. The existing validation paths should still show short toasts.